The Robolectric UI tests drive screens by calling setChecked and performClick directly on views. That skips what a real user's touch goes through, so a test can pass even when the control could not actually be tapped. The tests should interact with views the way a finger does, so they catch real tap problems.

Today the marketing-consent test in PushInboxTest ticks termsAppCheck1 with setChecked(true) and presses btnTermsOk with performClick(). Both calls go straight to the view. They bypass the touch path: whether the view is shown, enabled, and able to take a touch at all. The same pattern runs through the other UI tests, such as MemberScreensTest, SettingFlowTest and DevToolsTest. So I want one shared helper, AppTestSupport.tap, that sends a tap to the view. Every test will call it instead of setting state directly.

The helper is imported elsewhere too, and AppTestSupport probably already has its other helpers. Here I only import the class and swap the two calls. Then the terms checkbox and OK button must respond to a touch. This should still move mktFlag to "Y" on the push server within the existing 15000 ms Launch.until wait. The assertion itself stays the same. If the checkbox doesn't toggle on tap, the test should now fail, and that is what I want it to pin down.